The contacts' order screen draws its rows straight into the scaffold's padding, with no surface behind them, so it does not look like the other screens. It should show the same reorderable rows on a proper Surface, consistent with the rest of the app.

Today ContactOrderScreen calls addeditcontact.AppScreenContent for kind 3 with the contacts, the scaffold padding, the colour map and the onReorder callback. It then casts the result to a two-argument lambda and invokes it with the composer. That gives the bare rows, each with move up and move down buttons, but nothing wraps them. alarm.ui.AlarmScreenContent kind 2 already composes those same kind 3 rows on a Surface. So I call AlarmScreenContent with colorIndexes, contacts and the reorder lambda, and pass padding to the returned lambda along with the composer. This also drops the unchecked cast. Rebuilding a Surface inline around the old call would duplicate what that content already does.

The colour map stays created once in this screen, and the swap still reaches onReorder unchanged. I update the KDoc to describe the new path. A test should confirm that rows keep their stored order, that both move buttons still swap through onReorder, and that the scaffold padding is still applied.